The data-binding base classes expose their bound variables only as public fields named `listener` and `viewModel`, with setters but no way to read the values back. They should follow the usual binding convention: `m`-prefixed backing fields and getters for each variable. Callers and subclasses need a consistent way to inspect what a binding currently holds.

Right now `MainTabsBinding` declares the public fields `listener` and `viewModel` plus the abstract setters `setViewModel` and `setListener`. There is no getter, so anything that wants the current view model has to reach into the raw field. The other binding bases, such as `MiningHistoryBinding`, `MainViewModelBinding` and `RecyclerTextBinding`, are moving to `mViewModel`/`mListener`-style fields with matching getters, so I'm bringing this one into line. I'll rename the fields to `mListener` and `mViewModel` and add concrete `getViewModel()` and `getListener()` methods that return them. The setters stay abstract.

The rename breaks every subclass that touches the old names. `IntroBinding` reads and writes `this.viewModel` and `this.listener` in `setViewModel` and `executeBindings`, so it needs updating. Other implementations of this class probably do as well and still need a look. A test should check that after `setViewModel(vm)` the getter returns `vm`, and the same for the listener. It should also confirm that before either setter is called, both getters return null.